Column-layout code across several screens holds its horizontal alignment (s52.n, s52.o) in locals typed as the opaque tw0. That hides what the value is. These locals, and the alignment parameter of WeightModifiers.align, should be declared as Compose's Alignment.Horizontal, so readers see the intent and the compiler checks it.

In PlateScreens, two column builders read a horizontal alignment from s52.n or s52.o into a local of type tw0. They pass it to wa2.a together with a vertical arrangement and a flags int (0 and 54). The tw0 name says nothing about the value being a horizontal alignment. The same pattern repeats in the other screens, the SwitchingFunction2 cast, CashoutConfirmSheet's yq5 handle modifier, and WeightModifiers.align. I want every site to say androidx.compose.ui.Alignment.Horizontal so the types line up with Compose's public API.

The change should only touch declarations. The values, the flags and the wa2.a calls stay exactly as they are. The main risk is compatibility. s52.n and s52.o must be assignable to Alignment.Horizontal, and wa2.a and yq5's constructor must accept it. Otherwise compilation breaks, so I need to check those signatures. The fully qualified name avoids touching imports. A build plus the existing layout behaviour is the test: each column still aligns its children the same way as before.